When the auto-chat settings screen opens, saved messages show up with literal "/n" markers instead of line breaks. Users who typed one message per line see a single line full of "/n" markers. The field should show the saved messages on separate lines again, as they were typed.

The content field is filled with `text` as-is, whether it comes from the saved preference or from the encoded default. On save, typed newlines are probably turned into "/n" and that form is what gets stored and split into chat messages. So the stored form and the shown form no longer match. The fix belongs at display time: I run the text through `GameActions.replaceAll(text, "/n", "\n")` before `setString`. Changing the stored format would affect the split logic and existing saved prefs.

Converting back only for display keeps the saved value and the separator logic as they are. Saving again turns the newlines back into "/n", so the round trip stays stable. The default text goes through the same call, which does nothing if it holds no "/n". One edge case: a user who really wants a literal "/n" can't keep it, but the save path already treats "/n" as a separator anyway. A test should check that "a/nb" saved in the AutoChat preference appears as two lines, and that a save followed by a reload gives the same text back.